The Cerberus boss model that this builder writes out does not load correctly in Blockbench. Every outliner group gets its "origin" as a quoted string such as "[0, 10, 0]" when it should be a numeric array, so pivots are wrong. Every animation animator is also keyed by a fresh random UUID that matches no group, so keyframes are not attached to the bones they were written for. Fix the output so origins are real arrays and each animator binds to its bone, giving a model that opens correctly rigged and animated.

Right now the outliner section builds root, torso and each sub-bone group with `addProperty("origin", ...)` fed a string. Gson writes that as a JSON string, so the file holds "origin": "[0, 10, 0]" and not an array of numbers. For sub-bones the string comes from the `bonePivots` doubles, such as "[-6.0, 14.0, -8.0]". In the animation section each bone animator goes into `animators` under `UUID.randomUUID()`. That key is unrelated to any group's "uuid", so the animation cannot be tied to the bone it belongs to.

For origins, the smallest fix is to keep the bracketed text as it is and run it through `JsonParser.parseString`, then `add` the resulting element. Doubles already print with a decimal point, so -6 becomes -6.0, and "[-6.0, 14.0, -8.0]" parses cleanly into a numeric array. Building a `JsonArray` by hand would also work, but parsing keeps each call site to one line and gives the same output. The comment on the sub-bone line needs to say an array now, not a quoted string. JsonParser must be imported in this file, and that still needs a check.

For animators, the key should be the uuid of the group with the same name. "torso" looks up `torsoOut`'s uuid. Other names look up `subBoneOuts`, which I am assuming maps bone names to their outliner objects; that needs confirming, along with it being in scope there. If a name matches no group, I keep a random uuid so nothing crashes, although that animator still will not bind. I should also check whether root or any other bone can be animated and would fall into that fallback. A test should check two things: every origin in the outliner is a JSON array of numbers, and every key in `animators` equals the uuid of a group whose name matches that animator's bone.